The order invoice modify business service refers to the logistics contact atom service through the old common atom API package. The service and its request/response BOs now belong together under the order core atom package, so the invoice service must use that type to compile and wire correctly.

Right now the invoice modify service imports the logistics relation atom service from com.zenronix.uoc.common.atom.api. Its request and response BOs, UocCoreCreateLogisticsRelaReqBO and UocCoreCreateLogisticsRelaRspBO, come from com.zenronix.order.uoc.atom.core.bo. The implementation, registered as "uocCoreCreateLogisticsRelaAtomService", implements the interface in com.zenronix.order.uoc.atom.core. If the service keeps the old type, it either fails to compile or asks Spring for a bean that nothing provides. I could keep an interface in the common package, but two interfaces with the same name would split callers from the implementation. Pointing the import at the core package is the simpler fix.

Other callers that still use the old package probably need the same import change, and that needs a check. The method calls look unchanged, but I should confirm how the invoice service treats the modify method's "8888" result, which it returns when the contact does not exist and no orderId is given. A test should load the context so the bean is injected into the invoice service. It should also run an invoice modification with address info and check that the contact's create or modify result, success or error code, comes back correctly.